This game screen is written against a networking layer whose classes and methods carry unclear one-letter names (a, b, d and the like) instead of the HTTP library's real API. Its request also targets a different game-data address constant than sibling screens such as the DYDGJ5_6 game. It also still uses the old names for the shared base-activity members: audio playback, answer counting, score submission and the media player. The screen should load its game by id from the same series endpoint as its siblings, using readable library calls. Its round and audio behaviour should stay exactly as it is today.

Today the activity reads an "id" from the intent's "bundle" extra, falling back to 0, and fires a GET through a chain of calls whose names are unclear: com.c.a.a_2.a(url).a(this).a("id", id, ...).a(callback), with the result wrapped in a type d. The success handler overrides a(d), pulls the payload out with response.a(), and checks getCode() == 200. The failure handler overrides b(d), shows error message 2 and finishes. None of that reads as an HTTP call, and it cannot track the library the rest of the project is moving to. The sibling activities are switching the same chain to OkGo.get(...).tag(this).params(...).execute(...). They use Response<T> with onSuccess/onError and body(), so this screen has to follow or it stops compiling against the shared callback type.

I'll do a straight mapping rather than restructure the callback. JsonCallbackWithLoading stays the same, the casts stay in place, and the id parameter and the new boolean[0] varargs are kept. This leaves the request semantics and the loading dialog identical, and only the names change. Rewriting into a helper in the base class might be nicer, but the other screens are doing the same inline conversion. Keeping this one parallel keeps the whole change reviewable as a mechanical rename.

The URL constant is the one real behavioural point. This screen passes ServerUrls.gameDataUrl while DYDGJ5_6 fetches by id from ServerUrls.gameSeriesGetGameUrl. Both screens parse a GameListResponse2, so I'm switching to the series endpoint to match. I still need to confirm in ServerUrls that the series endpoint returns the same shape for these ids. I also need to check whether gameDataUrl is still referenced elsewhere or can go.

The base class is renaming its members, so every use here must move with it. playVoice becomes playMusic for the intro, home, correct, error and success voices, including the delayed home-voice runnable. The pick counter clickCount becomes answerCount, both where it is reset to 0 when a round starts from the guide and where handleCardTap increments it. soundPlayer becomes mediaPlayer for the stop call when the guide is dismissed. submitScore becomes finishGame when the score is finalised after enough matches. Each is a one-for-one swap, so the counter still counts every pick and the reset still happens only in the canStart branch. Audio is still stopped when the guide closes.

Edge cases to keep intact: a null response or null body must still skip all setup and not crash. A missing bundle still sends id 0. A non-200 code takes the same path as before. The failure callback must still finish the activity after the toast; if the onError override name didn't match the real Callback method, the failure would silently do nothing. Renamed overrides keep @Override so the compiler catches any mismatch. I'll also grep the remaining part of this file for leftover old names, such as other playVoice calls in the wrong-answer runnable.

A test should pin down a few things. The request goes to the series endpoint with the intent's id, or 0 without a bundle. A 200 body populates gameBean and starts the intro voice. An error response shows the error and finishes. answerCount resets to zero on round start and increments per tap. Dismissing the guide stops the media player. Reaching the winning count calls finishGame with the displayed score.